In the group editor, if I tick "select all", untick it again, and then tick a single device, the tick vanishes as soon as that row scrolls off-screen and comes back. The counter still says one appliance is selected, so the list and the count disagree, and it is unclear what will be saved. Ticks should stay put however the list is scrolled, and always match the selected count, whatever was done with select-all before.

The adapter's getView in AddGroupActivity resets each recycled row's checkbox and then works out the tick. When isAllChecked is set, it ticks the row. Otherwise it only consults mGroupSwitchList while count is still 0. Once select-all has been unticked even once, count is above 0 and every row not under select-all is forced unticked. So a device the user ticks by hand after that stays in mGroupSwitchList and in the size counter, but once its view is rebuilt on scroll it shows empty. The intent was probably to stop stale saved ticks from coming back after select-all is cleared. But unticking select-all presumably clears mGroupSwitchList anyway (I still need to check that handler), so consulting the list is enough. The fix is to drop the count condition: tick under isAllChecked, otherwise tick exactly when mGroupSwitchList contains the device. I'll leave count in place since other code may still use it, and trim its comment so it no longer describes the row rule.

The test needs enough devices that the list really recycles rows. I'll use eight, and put the instrumentation in touch mode so scrolling behaves as it would under a finger. It ticks and unticks select-all, ticks P1, scrolls down a full height and back, then asserts that P1's checkbox is checked and that the size label reads one appliance.